Scene device tasks have no end-to-end check, and two display bugs show up when a scene's tasks are read back from the gateway. In the task relations dialog, a sensor condition appears as the raw stored value ("-1" or "1") instead of "<" or ">". In the timer panel, a task that has no weekday mask yet clears every day instead of keeping the days already shown. Both should be fixed. A test should also prove that auto and timer tasks survive a save, a logout and login, and a reread, and that removing the device clears its tasks.

Today the scene tests cover creating, renaming and deleting scenes. Nothing covers the tasks attached to a device inside a scene: the sensor-linked auto tasks and the timer tasks. `clickItem` accepts only a `GridView`. The device list in `SceneSettingActivity` is an `ExpandableListView`, and the picker dialogs use plain `ListView`s, so I need to widen the helper to `AdapterView<?>`. Its body only calls `getChildAt`, `getFirstVisiblePosition`, `performItemClick` and `getItemIdAtPosition` on the grid, so that is all it needs.

Reading the related code, I see two faults on the readback path. The relations adapter prints `T_TASK_SENSOR_COND` as stored, and the stored value is -1 for below and 1 for above, the way the task panel reads it. The dialog therefore says "On: Light sensor -1 100". I will map -1 to "<" and 1 to ">" and pass any other value through unchanged. The second fault is in `RepeatWeekDayView.setRepeatWeekDay`, which sets each day to whether the mask has a '1' at that position. An empty mask, which a task that is not set yet probably has, therefore unchecks all seven days. I will return early on a null or empty mask so the view keeps what it already shows. I prefer that to inventing a default mask inside the view, because the caller's existing state is the better default.

The test drives the real UI against the stub `GatewayServer`. It adds "Ceiling light" through the add-device dialog and picks "Light sensor" from the popup opened by `popup_edit`. For the auto task it enters 100, 300 and a delay of 5, then ticks the auto open, auto close and forward boxes and saves. For the timer it switches to `radio_right`, sets 07:05 and 22:30 through the two inner `NumberPicker`s at child positions 0 and 2, clicks day children 5 and 6 to get a Monday-to-Friday open mask, ticks both boxes and saves. I find rows by adapter text containing the label followed by a newline, so "Light sensor" never matches a longer name that starts with it by accident.

Then I check what the gateway stored: four tasks for device "1". The auto pair should read taskMode 1 with conditions -1 and 1, delay 5 and forward 1 on the first task. The timer pair should read taskMode 2 with weekdays "1,2,3,4,5" and "1,2,3,4,5,6,7". I compare the times after formatting them as HH:mm, which avoids depending on raw epoch values. I count the get-tasks command (cmd 28) in `GatewayServer.received()` to show that reopening the scene after a fresh login reads the tasks back rather than reusing memory.

After logging out through `SystemActivity` and logging back in, the reopened panel should show the sensor hint, the link text "Illumination < 100 LUX / > 300 LUX", the delay and all three checked boxes. The timer side should show "07:05 1111100" and "22:30 1111111". The close mask still reading all seven days also depends on the view not being wiped. The relations dialog should list both sensor lines with "<" and ">" and both timer lines with day names.

Last, long-pressing the device and deleting it from the scene must empty the list and leave zero tasks on the gateway for device "1". That pins down the cleanup path as well.